The product detail screen's layout helper is set up through one-letter method calls such as d, b and o. Nobody can tell from reading them what they configure. We want readable, named setters, matching the other vlayout adapters, with the same rendered result.

Right now onCreateLayoutHelper builds a single layout helper from com.alibaba.android.vlayout.a.l, whose class name is itself unclear. It then calls d(Color.WHITE), b with common_left_space four times, and o(line_thickness). From how these calls are used, they set the background colour, all four margins, and then the bottom margin. I plan to call setBgColor, setMargin and setMarginBottom directly. Adding comments beside the one-letter calls would not help much, because comments drift and the named API says the same thing more reliably.

The order of the calls matters. setMarginBottom has to stay after setMargin, so the bottom margin ends up at line_thickness instead of common_left_space. Because all four setMargin arguments are equal, the left/top/right/bottom argument order cannot introduce a bug here. The same one-letter calls probably appear in other adapters, and those need the same renaming. A test should check the built helper: a white background, left, top and right margins equal to common_left_space, and a bottom margin equal to line_thickness.